The Braze content cards fragment works out its total height from each image card's aspect ratio. When an ImageOnlyCard or CaptionedImageCard reports an aspect ratio of zero, the image height comes out as Integer.MAX_VALUE and the computed container height becomes absurd. Cards with a zero (or missing) aspect ratio should add no image height, while the other parts of their height still count. Other cards should be sized as before.

In the height loop, every ImageOnlyCard adds the image height plus brazeCellSpacing. Every CaptionedImageCard adds the image height plus finalPadding, the title, description and domain heights, and brazeCellSpacing. The image height is cardSpaceForCaptionAndImage divided by getAspectRatio(), cast to int. The existing comment says that a zero ratio turns the float division into infinity, and the cast clamps that to Integer.MAX_VALUE. Adding that to totalHeight overflows or gives a huge value, so the whole layout height is wrong.

The fix is to compute the image part only when the ratio is strictly greater than zero, and to use 0 otherwise. The spacing, padding and text heights are still added, so a card with a bad ratio still takes up room for its caption. The check is `> 0` rather than `!= 0`. A negative ratio would give a negative height, and NaN fails the comparison, so both fall to 0 as well. I keep the guard inline in both branches because the two expressions differ only in what follows. I also update the comment to say that a zero ratio adds no image height.

A test should give a zero ratio to an ImageOnlyCard and check that it adds exactly brazeCellSpacing. It should give a zero ratio to a CaptionedImageCard and check that it adds only the padding, text heights and spacing. A normal case, 900 px wide at ratio 1.5, should still add 600 px. Whether other code also uses getAspectRatio() with the same risk needs a separate look.